Two actions on map layers currently do nothing. The visibility toggle in the layer list does not change whether a layer is shown. Importing a plain image together with its .map calibration file produces no layer at all. Both should work. The toggle should close its control and flip the layer between shown and hidden. The import should return a usable georeferenced layer, sized to the real image. Files ending in .ozf2, in any letter case, should still use the existing OZF2 import. A bad calibration or an unreadable image should fail with a message naming the file, and should not leave a half-copied file in the maps folder.

Right now DispatchTask's switch has no branches for kinds 4 and 5. They fall through to the default, which returns null, together with kinds 0, 1, 6 and 10. The comment there says those kinds are handled in another file. For the visibility toggle, this means the state slot never closes and the callback is never called, so nothing visible happens. For the import, the store's new importGeoImage builds DispatchTask(image, this, mapFile, 5), runs it and casts the result to LayerItem. A null result would fail that cast, so the image path cannot work until kind 5 exists here.

Kind 4 is small. I set the MutableState flag to false through MapHelpers.setBooleanState, then call the Function1 target with the inverse of the LayerItem's getVisible(). The callback receives the wanted new value, not the old one. A hidden layer sends true and a visible layer sends false.

For kind 5 the fields are target = the source image, extra = the .map file and state = the store. The first decision is the route. FileUtils.getExtension compared with equalsIgnoreCase("ozf2") sends both "ozf2" and "OZF2" to store.importOzf2Layer, so that format keeps its own handling. Every other extension takes a manual path. I parse the .map with ProfileUtil.parseMapFile before touching the image, so a null result or a GeoRef that is not isValid() can throw an IllegalStateException naming the .map file while nothing has been copied yet. Only after those checks do I copy the image into store.createUniqueFile(src.getName()), which leaves the user's original file untouched. I then read its size with a bounds-only BitmapFactory decode, which fills outWidth and outHeight without loading the pixels.

The edge cases matter most here. If BitmapFactory cannot read the file, the sizes stay at zero or below. In that case I delete the copy before throwing, so a failed import leaves nothing stray in the store. Next I fit the calibration to the real pixel size with fitToSize, and I check isValid() again because fitting can leave no usable points. The zoom range comes from MapLayerStore.computeZoomRange, using the fitted longitude span and the width. Its first value becomes the minimum zoom and its second the maximum. The id comes from store.nextTimestamp(). This branch only builds and returns the LayerItem; adding it to the layer list is the caller's job.

Other code has to fit this. computeZoomRange returns a Kotlin Pair and is called statically from here, so it needs @JvmStatic, and I read the result with getFirst and getSecond. LayerItem needs the long-form constructor that accepts a nullable zoom-level list and calibration plus a mask, so that passing null for both gives the defaults. The comment above the default case must no longer list 4 and 5. The MapImportTask code that builds GeoTIFF layers also reads the zoom pair through getFirst and getSecond, so it should be kept consistent with this.

Tests should check the following. An "OZF2" file goes to importOzf2Layer. A .map that cannot be parsed, or has no valid points, throws a message containing the .map file's name and creates no file in the store. An unreadable image throws and leaves the store folder unchanged. A valid image returns a layer whose raster width and height match the decoded size, whose bounds come from the fitted GeoRef, and whose path points at the copy. The toggle should call the callback with true for a hidden layer and false for a visible one, and always clear the flag.